The app-list activity test sets up its environment by hand: it grants usage access through the AppOpsManager shadow, and it installs fake apps with package info, an optional launcher activity and storage stats. A new notification test needs exactly the same setup, because one of its reminders names an app that has gone unused. Copying about twenty lines of Robolectric plumbing into a second test class would let the two drift apart. The setup should be shareable from the common test support class. The app-list test should keep behaving exactly as it does today.

Today the app-list test's setUp grants the GET_USAGE_STATS app-op inline, by calling setMode on the shadow AppOpsManager for the test's own uid and package. Its private install helper does several jobs. It builds a PackageInfo whose firstInstallTime is 300 days back and whose nonLocalizedLabel is the given label. It installs that through ShadowPackageManager. When asked for a launchable app, it adds a ".Main" activity with a MAIN/LAUNCHER intent filter. It registers StorageStats with codeBytes set to the size. Only after that does it record the last-use time and push the usage events.

The notification test I am writing needs the same preconditions: usage access granted, and an old launchable app that was installed long ago and never used. A second copy of this setup is the thing to avoid. AppTestSupport already holds shared helpers such as hostWithStorage and app(), so I am moving both pieces there, as grantUsageAccess() and installApp(packageName, label, size, launchable).

The app-specific part stays local. That covers the daysAgo argument, the lastUse map and the usageStats() call. The notification test wants an app with no usage events at all, so usage history must not be baked into the shared installer. The install date has to stay at 300 days, expressed there with TimeUnit.DAYS rather than this class's DAY constant. Keeping it at 300 days means the app-list test's age buckets and any "installed before the window" logic see the same data as before. With the code moved out, this file's imports of AppOpsManager, StorageStats, StorageStatsManager, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Process, StorageManager and ShadowPackageManager become unused and can go. AppTestSupport gains those imports instead, and it needs TimeUnit available, which I should confirm.

The new reminder path exposed a separate problem in CleanTask, where the recent-app notification is built. The code looks up the formatted size inside the title and colours it with a ForegroundColorSpan. When the title holds no size, indexOf returns -1 and setSpan would throw. I am guarding that call with index >= 0 so the span is simply skipped. On the test side, the existing AppActivityTest assertions must pass unchanged, since this is a pure refactor. The notification test should check two things. With junk present, a reminder is posted that opens CleanActivity. With no junk but an unused installed app, it opens AppActivity, and once that app is deleted it falls back to LargeActivity.